Several Android framework calls in the main activity pass bare integer literals where the platform defines named constants: the shared-preferences open mode, the Base64 decode flags, and the dialog window feature. One spot even needs a comment to explain what the number means. Readers have to remember or look up what each number stands for, and mistakes are easy to miss in review. The calls should say what they mean directly, with no change in behaviour.

Right now the activity opens its "heli_inter_prefs" preferences with a mode of 0, decodes the server base string with Base64 flags of 0, and asks the inter-ad dialog for window feature 1. A comment above that last call already says that 1 is Window.FEATURE_NO_TITLE, so the intent is known but hidden behind a number. Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so each literal maps to a named platform constant with the same value. Swapping them in changes nothing at runtime and makes each call readable on its own. Once the feature call reads Window.FEATURE_NO_TITLE, the explaining comment is no longer needed and goes.

I only touch these call sites. The encoded string stays exactly as it is, and so do the stray Base64.encode call whose result is thrown away and the other nearby literals. Those are separate cleanups and I don't want to mix them in here. Window needs a new import, since only WindowManager is imported now. Context is already used by name in the file, so it probably resolves already, but I should check the imports before building. The sharedPrefs lookup further down probably passes a mode too and may deserve the same treatment. I'll check it, but I won't assume what it uses.

Because every value is the same, the behaviour does not change. A test could confirm that the dialog still shows without a title bar, that the stored "heli_key_" counters still persist and read back across launches, and that baseUrl resolves the same when AdConfig.adServerUrl is null. Mostly I just need a clean compile.